The drag-and-drop presentation command no longer builds. The classes it relies on have been reworked: the model-presentation creation command, the partner creation command, the connector factory, and the old part-helper utilities. Their setters, getters and helpers now have other names or live elsewhere. Dropping model elements onto a diagram should work exactly as before. That covers placing presentations at the drop point inside the drop target, adding parts and ports, creating missing connectors without duplicates, and giving classifiers their partners. It matters because drag and drop is a core way of populating diagrams.

Today CreateDndPresentationCommand configures its CreateModelPresentationCommand sub-commands with setElements, setLocation and setDropTarget, and reads the outcome with getResultPresentations. It filters part candidates with PartUtil.isIgnored and finds existing connectors through PartUtil.getConnectorEnds. It creates connectors with ConnectorFactory.createConnector. For partners it calls setSourcePresentation, setDependency and getCreatedPresentations on CreatePartnerCommand. The collaborating classes have moved to a different vocabulary, so every one of these calls now misses. The fix is to follow those APIs rather than add shims back into them.

The mapping for the presentation command is mechanical. The selected elements go to setTargetObjects. The world-coordinate drop point goes to setDragPoint. The drop target goes to setParentPresentation. The created presentations come back from getPresentations. This applies in four places. The first is the main creation after the drop. The second is the port creation for a part, which uses the part's corner point and the part as parent. The third is the classifier part creation, which uses computeDropPoint and the classifier presentation as parent. The fourth is the findJomtPresentation lookups that read the results. Everything around these calls stays as it is: setSelectAfterCreation(false), setDiagram, setUseTransaction(false) for nested commands, setAutoLayout, and the conversion through toWorldPoint.

The PartUtil import goes away. getConnectorEnds moves to PropertyUtils, and the composite-property filter becomes PropertyFilter.isExcluded. PropertyFilter is already imported here. One thing I have to check is whether isExcluded really carries the same meaning as the old isIgnored. If it rejects a different set of properties, some composite association ends would silently stop becoming parts when a classifier is dropped. The inline comment still mentions PartUtil. It is only a comment, so it does not affect the build, but it will read oddly afterwards.

ConnectorFactory.create presumably takes the same arguments as createConnector did. Those are the owning StructuredClassifier, the two properties and three nulls, and setType is still applied to the association afterwards. I need to confirm the parameter order, because a swapped property pair would still compile and would produce reversed connector ends. The duplicate check stays the same: it walks the ends from the last index down and treats a connector already typed by this association as existing, so repeated drops create nothing new.

In createPartnerPresentation, the classifier presentation goes to setClassifier and the dependency presentation goes to setSourceRelation. The source dependency is used first, falling back to the target dependency, which may be null. The result is the first entry of getPartners, cast to ClassifierPresentation. The get(0) still assumes the partner command always produces at least one presentation, as before. I will keep the calls one-to-one and not restructure the flow, because this work is purely about catching up with renamed APIs. Other callers of these commands elsewhere in the project probably need the same treatment, and I should search for the old names.

Tests should pin down the observable behaviour. Dropping a classifier whose attributes include composite association ends should create part presentations inside the classifier at the computed drop point. A part whose type is an EncapsulatedClassifier should get its owned ports when there is a drop target. Dropping twice should not duplicate connectors typed by the same association. A classifier that needs a partner should get exactly one when it has none, and the returned presentation should be the partner. Presentations should also land at the world coordinates derived from the view-pixel drop point.